The documentation on `ConsolePrinter.emitLine04` is wrong. Its doc comment and inline comment say every call throws `ArithmeticException` because of a zero divisor, but the method actually finishes and prints its line. Callers may add exception handling they don't need, or assume the output never appears. The comments should match what the code does.

`emitLine04` computes `6 % (2 ^ 3)` into `levelValue` and then prints a fixed string. The comments read `^` as if it could give zero, but in Java it is bitwise XOR, and 2 XOR 3 is 1. The divisor is therefore 1, the remainder is 0, no exception occurs, and the println always runs. The claim that callers must handle `ArithmeticException` is false, and it could push someone toward needless try/catch blocks around this call.

I keep the code and fix the text instead of changing the expression to force a zero divisor, because the method's real behaviour, printing its line, is what callers currently get. I drop the javadoc and rewrite the inline comment to state the real arithmetic: 2 ^ 3 is 1, so 6 % 1 is 0. The same misreading of XOR probably appears in other probe-style classes, so I'll check every similar "divisor is zero" note, including class-level summaries. A test should call `emitLine04` and confirm that it returns normally and prints its line.